When a customer edits their personal information or contact preferences in the in-app web pages and then leaves, the app keeps showing the old customer data from its cache. After those pages close, the app should reload the customer from the server so that the screens reflect what was just changed.

WebViewActivity hosts several web pages, and the intent extra WEBVIEW_FRAGMENT_ID says which one it shows. Two of them, WEBVIEW_FRAGMENT_PERSONAL_INFORMATION and WEBVIEW_FRAGMENT_CONTACT_PREFERENCES, let the customer change their own record on the server. The app never learns of those edits and keeps serving the cached customer. The fix is to call customerRepository.invalidateCachedCustomerData() when the activity is destroyed, but only for those two ids. Other pages leave the cache alone, and a missing extra falls back to -1, which matches neither id.

I put the call in onDestroy rather than onPause or onResume. Those fire repeatedly while the page is still open and would clear the cache for no reason. onDestroy also runs on a configuration change such as rotation, which probably just costs one extra reload, and that seems acceptable. I invalidate before calling super.onDestroy(). I should check that customerRepository is already a field of this activity. A test should pin down that finishing the activity with either of the two ids clears the cache, and that finishing it with any other id, or with no extra, does not.